MessageScreen hard-codes white as the raw integer 16777215 for its menu item text. Other widgets are moving to a single shared white from Resources. The right-softkey handler also holds dead reads of AppState.instance. Clean both up without changing behaviour.

When MessageScreen builds its menu items, it sets the text colour to the literal 16777215, which is 0xFFFFFF, white. AdPanel and ScrollingItem carry the same white too, AdPanel by parsing the string "ffffff" and ScrollingItem as a literal, and they are switching to Resources.whiteColor. I'll point MessageScreen at that same constant so white is defined in one place. I'm assuming whiteColor holds 0xFFFFFF; I need to confirm that in Resources, or the text will change colour. I'm leaving the background colour 16160547 as it is, because there is no shared constant for it.

In keyPressed, the branch for key -7 with a rightAction calls owner.reset() and returns. Before returning it also assigns AppState.instance to a local variable twice and never uses it. Dropping those two lines changes nothing, since reading a static field has no side effect. To test this, check that menu text still draws white and that the right softkey still resets the owner and returns.